Many Robolectric test classes read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and two of them keep their own private copy of a helper for it. Reading toast text should go through one shared way from the common test base, so the tests stay consistent and simple to maintain.

Right now AssistantJobsTest imports ShadowToast and calls getTextOfLatestToast() inside its await lambdas to wait for "收藏成功" and then "取消收藏成功". The same call appears in Order, Booking, Notice, Pay, About and HttpSender tests. MeScreens has a static toast() wrapper and UserJobsTest has a private one, and the bodies are identical. All of these classes extend AppTest, or MeScreens does, so the natural home is one public static toast() in AppTest that holds the only ShadowToast import for this purpose. The per-class copies then go, since they would hide or duplicate the inherited one.

In this file I swap both await conditions to toast() and drop the unused ShadowToast import. The assertions on the collect list stay as they are. HttpSenderTest still uses ShadowToast.shownToastCount(), so it probably keeps its import. Nothing here needs a new test. The existing tests simply have to compile and pass as before.